The friend-related screens send their server requests using bare numeric instruction codes such as 196611 for the friend list. Nobody can tell from a call site what a request does. These codes should be referenced by meaningful shared names so the request type is clear and kept consistent across the app.

In FriendActivity, the friend-list load builds a CytanixMap with keys 739 and 662 and calls submit(2, 196611, input, new FriendListCallback(this)). The number 196611 has no meaning at the call site. The same literal is repeated in several other activities and fragments that fetch the friend list, and other friend operations use neighbouring literals such as 196609 and 196612. A typo in any of them would quietly send the wrong request. I want one named set of friend instruction codes in cn.cytanix.nemo.util.transmit.ins, with each call site importing InsFriend and using the matching name. Here that is InsFriend.FRIEND_LIST.

The constant has to keep the value 196611 exactly, or the server sees a different instruction. The first argument, 2, and the map keys stay as they are. I'm only renaming the code, not touching the payload or the callback. Every other file that uses these friend literals needs the same replacement, each with its correct name. A test, or a simple check, should confirm that each InsFriend constant equals its old literal value.